The events tests only check that RSVPing "going" records the answer and schedules a reminder. Two event behaviours have no coverage. The first is the "add to calendar" action on an event screen, which should hand the event to the user's calendar app with its title filled in. The second is a push message about an event the member has already answered, which should make the app schedule that event's reminders again. A regression in either would go unnoticed. I want tests for both. The toolbar lookup used by the notifications tests should also be available to other test classes.

The events test class signs a member in, taps through to RSVP "going", and then asserts two things: the server's rsvps map holds "going" for that event and member, and the shadow AlarmManager has at least one scheduled alarm. Nothing exercises the toolbar's calendar action. Nothing exercises the path where a Firebase push arrives for an event and reminders are rebuilt. The toolbar finder that could reach the menu lives as a private View extension inside NotificationsTest, so the events tests cannot use it.

To avoid copying that recursive finder, I'm moving it into the Screens object as a public View.toolbar() extension. NotificationsTest then imports it from there and drops its private copy along with the View, ViewGroup and Toolbar imports it no longer needs. Screens gains the Toolbar import.

The calendar test opens the event through the deep link, finds the toolbar in the shown fragment's view, and triggers menu item R.id.e with performIdentifierAction. The app probably wraps the calendar intent in a chooser, so I read the next started activity from the shadow and pull the inner intent out of EXTRA_INTENT, using the deprecated getParcelableExtra under a suppression. The test pins the action to ACTION_EDIT and CalendarContract.Events.TITLE to the event name. The non-null assertion on the toolbar and on the inner intent makes a missing toolbar or a direct, unwrapped launch fail loudly rather than pass quietly.

The push test needs exact alarms to be permitted, so it calls ShadowAlarmManager.setCanScheduleExactAlarms(true). It creates an event two days out and seeds a "going" RSVP with a 3_600 value, which is probably a reminder offset in seconds. That keeps the reminder comfortably in the future. Then it signs in, builds DiscipleFirebaseMessagingService through Robolectric.setupService, and delivers a RemoteMessage whose bundle carries a "deeplink://events/…" link. After Start.settle() it asserts that scheduled alarms are not empty. That pins down that an events deep link in a push is enough to rebuild reminders for answered events, without the user opening anything. I'm leaving the existing RSVP test's alarm assertion as it is.